The manager-settings screen for group chats works, but the code is harder to read and review than it should be. Every server response is checked against a bare literal `1` for success, which hides what that number means and repeats it at each call site. The doc comment describing the remark-name map sits on the wrong field. The role comparator's parameters have unclear names (`roomMember`, `t1`). Please clean this up with no change in behaviour, so the success checks, the field docs and the comparator say what they mean. The same kind of cleanup is wanted in the similar friend-settings screen.

Right now `SetManagerActivity` handles each network callback by comparing `result.getResultCode() == 1`. That happens in the member search callback, which also checks `getData() != null`, and in the callbacks for setting an administrator, updating permissions, cancelling an administrator, and the two role-switching paths that branch on `case 4` and `case 5`. The literal works, but it tells the reader nothing, and if it shows up in one spot and not another nobody can tell whether that was on purpose. The result classes come from the `com.xuan.xuanhttplibrary.okhttp.result` package, and the natural place for the meaning of "success" is the `Result` type in that package. So I want to compare against a named success constant on `Result`. I still need to check that it exists and that its value is exactly 1. If it holds anything else, every one of these branches changes behaviour.

I could add a local constant in the activity, or a helper such as `isSuccess(result)`. A local constant would just repeat the same definition in every screen that needs it, and the friend-settings screen has the same checks. A helper method would change the call shape at every site and is more than this cleanup needs. Referring to the shared constant keeps each condition on one line, reads the same everywhere, and requires only an import of `Result` next to the existing `ArrayResult` and `ObjectResult` imports.

The doc comment that says the map is "filled from the signed-in user's friends that have a non-empty remark name; keyed by user id" currently sits right above `searchEditText`. Javadoc attaches to the next declaration, so tooling and IDE hovers show that text on the search box, and `remarkNames` has no doc at all. I'll move the three view and adapter fields above the comment so it lands on `remarkNames`. Field order has no runtime effect here, because these are plain instance fields and the only ones with initializers are independent of each other.

`compareByRole(RoomMember roomMember, RoomMember t1)` has parameter names that look like leftovers from a lambda. Renaming them to `first` and `second` matches the existing comment, which explains the subtraction by the order of its arguments (roles 2 and 5 give -3, so the admin sorts first). The body stays `first.getRole() - second.getRole()`, so the order is the same. The comment's overflow claim rests on roles staying in 1..5, and the rename doesn't touch that. The method is private and static, so no caller outside the class is affected.

`MoreInfoActivity` gets the same treatment. Its success checks in the blacklist, remove-from-blacklist, red-packet/transfer check and report callbacks switch to the named constant, and the local `mSF` becomes `selectionFrame`. That file needs `Result` imported too if it doesn't import it already. The other success checks across the project are probably worth the same pass, and I should search for `getResultCode() == 1` to find them.

There should be no behaviour change, so tests should pin down the current outcomes. `compareByRole` must still put lower role values first and return 0 for equal roles. Each callback must take the success branch only for result code 1 and the failure path for any other code. The search path must still skip a null data list even when the code is success. A compile check that `Result` resolves in both activities covers the import.